In the goods-release image adapter, the camera capture and result handling code uses bare magic numbers: an API level of 24 and a raw 0x00000001 intent flag. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

Right now imageCapture compares Build.VERSION.SDK_INT against the literal 24 to decide whether to hand the camera a FileProvider content URI instead of a file URI. On that branch it calls addFlags with 0x00000001, which a nearby comment explains only as granting read access to the content uri. The handler that later rebuilds uriForFile from mPictureFile repeats the same literal 24 check. Both values have framework names: 24 is Build.VERSION_CODES.N and 0x00000001 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Using the names makes the Nougat file-URI rule and the permission grant readable where they are used, and lint and IDE tooling can then recognise the version gate.

The two SDK checks have to stay in step. The URI rebuilt after capture must come from the same branch as the one imageCapture built, so I replace both. The constants have the same values, so behaviour does not change at all. The FileProvider authority string and the pre-N file path stay as they are. Any test only needs to confirm that capture still works on devices on both sides of API 24.